The add-application screen's adapter is out of step with the code around it. It still uses an old app-item type, an old dialog package, an old ad-state field and an old method for handing the selection to the child adapter. It also registers click ids that the row layout and the click listener no longer use. As a result the adapter does not build against the current child adapter, ad state and preview dialog. Taps on a row's add controls would not reach the listener that checks login and adds the app. The adapter needs to match the current names again so that adding an app works from both sections of the list.

Today the adapter casts child rows to AppItemBean, imports showPreviewDialog from a bare dialog2 package and reads adState.adObject. It passes the selection through setSelectedItems. For child clicks it registers R.id.btn_add and R.id.tv_add in the first section and only R.id.btn_add in the second. The child adapter now extends BaseQuickAdapter over AppItemData. It compares packageName against its selectedKeys. AddApplicationClickListener, now an OnItemChildClickListener, branches on R.id.addView. So the ids I register never match what the listener checks, and the type and member names no longer resolve.

The fix is to adopt the names the surrounding code already uses rather than add shims. The cast in onChildItemClick becomes AppItemData. The ad view comes from adState.ad, and the selection goes through setSelectedKeys. Both sections register R.id.addView and R.id.added. Before this, the second section registered only one id. Now both sections register the same pair, so the listener sees the same views from either one. The mode argument still tells them apart: 0 for the first section, 1 for the second. showPreviewDialog moves to app.dialog2. From its call it probably takes a trailing function argument now, so I pass a lambda that invokes the AddAppCallbackHandler with an empty block. I still need to check that handler's invoke signature, so that the add path still runs when the dialog confirms.

Behaviour should otherwise stay the same. A null packageName or name still becomes the empty string in the AppEntity, which is stamped with the current time. The ad slot stays empty offline. LoadAppsLauncher now fills adapter.selectedItems with each hidden entry's packageName. The selection keys are therefore package names, consistent with what the child adapter compares against.

A test should do three things. First, bind both sections and fire child clicks on addView and on added, checking that the listener receives them with the right mode. Second, check that a row whose packageName is in selectedItems is marked as selected. Third, check that onChildItemClick builds the entity from packageName and name, with empty strings for nulls, and shows the preview dialog.